When a member uses imperial units, the height typed as feet and inches is saved wrongly. Today 5 ft 11 in is stored as about 5, not a height in centimetres. The saved height must be in centimetres, so 5 ft 11 in gives 180, matching what metric members store.

Under getUsesImperialUnits, the click handler reads feetInput and inchesInput. It changes commas to dots, drops minus signs and trims both strings. Then it formats them as "feet.inches" and parses the result as a double, so "5" and "11" become 5.11. It rounds that to an int and uses it as the height, even though the stored height, and the range it is checked against, is in centimetres. Joining the two parts as a decimal is the bug. Inches are not tenths of a foot, and the unit is never converted.

I am keeping the same cleanup of the strings and parsing each field on its own. Feet times 30.48 plus inches times 2.54 gives centimetres, and roundToInt still applies to the sum. 5 ft 11 in is 180.34, which rounds to 180. Parsing the fields apart also means an inches value above 9 no longer breaks the result. I still need to check what happens when a field is blank. Before, "5." parsed to 5, but now Double.parseDouble on an empty string throws. The variable name weightDec is misleading and could be renamed. A test should set the imperial regional config, enter 5 and 11, save, and assert that the backend height is 180.